Several fragments subscribe to view-model LiveData through an unclear single-letter call, `f`, and the billing presenter composes its Rx chain with `i`. These names hide what the code does. The calls should read as the standard LiveData observe and Rx compose, so the billing and provisioning screens are easy to follow and maintain.

In PlanDetailsFragment, three LiveData sources go through `f(viewLifecycleOwner, ...)`: `servicePlans`, `removing` and `trialEnded`. The lambda or the method reference (`::onRemovingChanged`, `::onEndedChanged`) is what runs, and the comment says it runs for every value, null included. The arguments, the lifecycle owner and the callback, match the standard `observe`. So I am replacing `f` with `observe` and leaving the handlers untouched. The null check in the servicePlans observer stays, because `onRetryRequested` still has to run before it.

The same cryptic name turns up in BaseConsentFragment and ProvisioningUpsellFragment, and PremiumPlanPresenter uses `i` where `compose` takes the `ObservableSchedulerTransformer`. I will rename all of these together and not leave some on the odd alias. Other call sites probably remain and need a search. The fragments should compile and behave the same as before. A test should check that the observers are tied to viewLifecycleOwner and that a null plan still triggers a retry without being sent on as eligible or ineligible.